EmojiManager has several methods that do the same thing: replaceEmoji and toSpannable only forward to parseEmoji. The nearby-user list still calls replaceEmoji for names and signatures. Emoji parsing should go through one entry point so the duplicate methods can be dropped without breaking callers.

In NearbyUserAdapter the name and signature views are filled with EmojiManager.getInstance().replaceEmoji(context, text, false). That wrapper only calls parseEmoji(context, text, linkify), and toSpannable likewise calls parseEmoji with linkify false. The wrappers add nothing, so I want to delete both from EmojiManager. Once they are gone every caller has to use parseEmoji, including this adapter and the text message entity. I will point both setText calls straight at parseEmoji with linkify still false. That keeps the rendered spans exactly as they are now. I prefer this to keeping replaceEmoji as an alias, which would leave the API cluttered. The same pass also merges other near-duplicate helpers, such as the ImageUrlUtils variants into toUrl and getSessionToken into getToken.

The other callers still need a check. Anything that uses replaceEmoji or toSpannable will fail to compile once the wrappers are removed, so a clean build is the main check. Behaviour in this adapter should not change. A test should pin down that a note name or signature containing emoji codes still shows image spans and no links.